The withdrawal screen has two problems. If the cached rider info has no balance at all, for example when only the pay password came back, trying to withdraw 0.01 should be refused with the usual "提现金额不能大于当前余额" toast. Today it does not behave that way. A missing balance should simply count as nothing to withdraw. Separately, setting a pay password writes the request's signature ("Sign=…") into the log. The signature should stay out of the log, and the flow should otherwise work as before.

The withdrawal check compares the typed amount against the balance from `DataHelper.getRiderInfo()`. When the cached `RiderInfo` is built from JSON that only has `payPassword`, that balance is null. The comparison probably dereferences it directly, so it either throws or falls past the guard, and the user never sees the toast. The fix I want is to treat a null balance as zero before comparing, so that any positive amount is greater than the balance. I'd use the same null-to-zero helper style that `IntUtils.removedNull` already gives `MyFragment`, rather than adding a special branch, so the existing message and toast path stay as they are. The wrong-password case in the same test must keep showing "支付密码错误" and must not start another activity.

The logging issue comes from the set-pay-password request. Somewhere around `HttpHelper`, or whatever builds the signed parameters, the full query or body is probably logged with its `Sign=` part. That still needs a look to find the exact call. I'd rather drop or mask the signature at the one logging point than stop logging requests entirely, because the rest of the request log is still useful for debugging.

For tests, I'll extend the withdrawal test. After the password failure, it saves a `RiderInfo` parsed through `GsonUtils` with only a pay password, enters 0.01, and expects the balance toast. In the set-password test, after "设置成功" and the saved password are confirmed, it walks every `ShadowLog` item and asserts that none contains "Sign=". The test then checks that the next withdrawal click asks for the password only once.